In shop search results, if loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so some shops never show up. A failed load-more should retry the same page. The refresh/load indicator should also finish cleanly.

Right now onLoadMore increments pageIndex and then calls loadShops. The onFail callback only prints the stack trace. Because the counter is never stepped back, the next load-more requests the following page, and the failed page's shops are silently lost. onFail also does nothing to wrap up the request. I need to check whether the network layer calls onComplete after a failure. If it does not, the refresh layout probably stays in its loading state and the placeholder decision never runs.

The fix is to decrement pageIndex in onFail, then call onComplete so the existing placeholder and finish logic runs. Existing results stay visible. I guard the decrement with pageIndex > 1 so a failed first load or refresh can't drive the index below its starting page. The other obvious option is to increment only on success. That would mean touching every success path, and this approach keeps onLoadMore as it is.

I need to look at whether onComplete could end up running twice if the framework also calls it after onFail. The misleading comment in onLoadMore has to be updated to match. A test should check that after a failed load-more, the next request asks for the same page number, and that a failed first page leaves pageIndex at 1.